Several screens, including the user details form shown after sign-in and the photo slideshow, look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` refers to, and it probably does not resolve, so these screens break the build. The project needs to compile again, and these screens need to find their views the same way the rest of the app does. Otherwise onboarding cannot be finished and the newer launch and sign-in tests cannot run.

In `onCreate`, `UserDetailsActivity` binds its profile image, name and date-of-birth fields, user-type spinner, college autocomplete, batch spinner, spinner underline, submit button and referral-code field. Every one of these `findViewById` calls goes through `R.id_2`. The "No Internet Connection" snackbars anchored on `ll_userDetails`, in the submit click handler and in `submitDetailsValidationCheck`, use the same prefix. So do the "Enter all Details" and "You must be elder than 13 years!" messages. The identifiers after the prefix look like ordinary layout ids such as `et_userDetails_name` and `btn_userDetails_submit`.

The Android resource compiler produces nested classes like `R.id` and `R.layout`. I don't know of anything that would produce `R.id_2`. Why the code uses that name is unclear to me, and it probably fails to resolve. Even if some stray class defined it, the integers would not be tied to the inflated `activity_user_details` layout. `findViewById` would then return null, and the first `setOnClickListener` or `setError` would crash. The same file already uses `R.layout.activity_user_details` in the normal form, which suggests `R.id` is what was meant everywhere.

There are other ways to fix this. I could define an `id_2` alias, or move the screen to view binding. An alias would keep a confusing name around and hide the real problem. View binding is a larger refactor that touches the layout and the field declarations, and it is not needed just to get the project building. The small, consistent fix is to switch each reference to `R.id` and keep the same identifier names. The newer code already follows that convention: `WelcomeActivity`, `DisplayImagesRvAdapter`, `RedeemCoinsAdapter` and the launch test all use `R.id`.

The same problem is in `SlideshowActivity`. That covers its view pager, count label, caption field, update-caption button, share icon, posted-by and rating views, and the full-screen preview inside its pager adapter. I'll change those in the same pass. I'll also search the whole source tree for `id_2` so no screen is left behind, since more files are probably affected. I still need to check that every referenced name actually exists as an `android:id` in its layout. `sp_userDetailsUnderline` and `atv_college_name` are worth checking in particular, because their naming differs from the others. If the rename turns up an id that exists in no layout at all, it becomes a compile error, and that is better than a null at runtime.

Beyond the rename, none of the behaviour changes. The referral-code prefill logic, the snackbar texts and durations, and the validation branches for user type and age stay as they are. Only the source of the view ids changes. I will leave alone the message text and the age rule in the validation, since they are separate concerns.

For tests, a clean compile of the main and test source sets is the first check. `LaunchTest` already references `R.id.btn_welcome_continue` and the sign-in button ids, so it depends on the resource class being consistent. Beyond that, I'd like a Robolectric test that starts `UserDetailsActivity` and checks that each bound view is non-null and shown. It could also check that tapping submit with empty fields sets the name error instead of throwing. A similar smoke test for `SlideshowActivity` would need intent extras, so I'll look at what it expects before writing one.